Sprites drawn with continuous 360° rotation (positive giro360Increment) wobble or drift when the frame is not square. They should spin around their own centre, the way square sprites already do, so that rotating sprites of any shape stay in place on screen.

In the giro360Increment branch of the draw code, the matrix is rotated with postRotate using getWidth() / 2 for both the x and the y pivot. For a square frame that is the true centre, so the bug stays hidden. For a non-square frame, the y pivot sits at half the width instead of half the height. The rotation then orbits a point off the sprite's vertical centre, and the sprite appears to swing as it turns.

The fix is to use getHeight() / 2 for the y pivot, which is clearly what was intended. Everything else in the branch stays as it is, including the later step that subtracts half of the rotated bitmap's size to keep it centred. It is probably worth checking that this step agrees with the corrected pivot. A test should draw a tall or wide frame at several increments and confirm that its visual centre does not move.